The live-view screen for a DVR has three faults. It crashes when the selected recorder can't be found in the saved list, for example after it was deleted. PTZ movement can keep running after the user's finger leaves the control, because the touch was cancelled. Rapid presses can leave overlapping movement repeats running. Missing recorders should close the screen quietly, and PTZ should always stop when the touch ends.

In the setup path, the code loops through the recorders looking for a match, then immediately calls dvrInfo.getName() to set display_title_port. If nothing matches, dvrInfo stays null and that call throws. A later refresh path, near the end of a method around line 1721, has the same unguarded call. In setup, leaving the activity with finish() and returning is the sensible choice, because no other part of the screen can work without a recorder. In the refresh path, skipping the title update is enough, since the screen is already running. Still to check: whether other uses of dvrInfo elsewhere in the file can be reached while it is null.

For PTZ, the touch listener calls startPtzRepeat on ACTION_DOWN and stopPtz only on ACTION_UP. When a parent view steals the gesture, the button gets ACTION_CANCEL instead, so the timer sending sendPtzCommand every 500 ms keeps firing. I'll treat CANCEL like UP. Separately, startPtzRepeat overwrites ptzTimer without cancelling the old one, which orphans a live Timer. Cancelling any existing timer before creating the new one fixes that. Tests should cover: a missing recorder id finishes the activity; a cancelled touch stops PTZ; and two DOWN events in a row leave only one active timer.